The result screen refers to its actors through several alias names that point at the same objects. pauseButton is really the sound toggle, and hintLabel is really the "win" title image. This makes the panel code misleading and hard to maintain. Each actor should have one accurate name, with behaviour unchanged.

ShowPanelAction moves the hint, pause and shop buttons back into mainGroup, makes panelOverlay visible, re-enables touch on those buttons and shows hintLabel. In ResultStage, pauseButton is assigned from soundButton, and hintLabel holds the result_win image. Other aliases (touchLayer, touchArea, popupOverlay, frameButtons and others) just mirror panelOverlay, overlay, nextButton, flashImage and scoreLabel. Two names for one actor hides what the action really touches. I'll drop the aliases rather than document them, which means every reference has to move in the same step.

Here that means soundButton replaces pauseButton, and hintLabel becomes titleImage. I'll also update DisableTouchAction to the real fields. The ClothesShopScreen owner fields become menu and resultStage, and resumeRun becomes hideResult, so its callers still need a look. A test should check that showing the panel leaves titleImage visible and the sound, shop and hint buttons touchable and parented to mainGroup.